The app-scan code is hard to read and easy to get wrong. Combo rules expose their fields as single letters (a through i), so the matching logic in the permission scan reads like "rule.e", "rule.g" and "rule.c", and only a comment tells you which is which. The scan result also calls its numeric score "posture" and its band "band", while the scan code's own locals use the opposite names. The scan class's reference to the repository is called "host". Please give these descriptive names so rule matching and result handling read correctly. Behaviour and the stored rule format must not change.

Right now the scan's invoke reads the context, the active rule set and the database through a field named host, which is really the ShieldRepository. For each app it walks rules.comboRules. A rule matches when the app holds every permission in e, holds at least one in f when f is non-empty, has every flag in g set and none in h. The finding then takes its id from a, its title from b, its category from c, its severity from d and its detail from i. Reviewers have to keep that mapping in their heads, and the comments are the only key to it.

The cause is plain naming. The ComboRule fields carry single letters even though each already has a meaningful serial name: id, title, category, severity, all_permissions, any_permissions, require_flags, exclude_flags, detail. I'll rename the Java fields to id, title, category, severity, allPermissions, anyPermissions, requireFlags, excludeFlags and detail. I'll keep the $serializer element order and the snake_case element names exactly as they are, so rule files written before still parse the same. I'll update the values array in serialize and rewrite the class comment to use the new names. In the scan, every rule.a through rule.i becomes the matching name. That covers the fingerprint.aggressive overrides, the updater branch, the when over category, and the revoke-step loop. I'll update the inline comments the same way, and host becomes repository.

AppScanResult has the same kind of mismatch. Its int field is called posture and its Band field is called band, yet the scan already builds it positionally from locals named score and posture. I'll rename the fields to score (int) and posture (Band) and update the constructor, equals and hashCode to match. The constructor call in the scan is positional with the same argument order, so it needs no edit; the local names now simply agree with the fields. The toString still prints the labels "posture=" and "band=", now in front of score and posture. That text probably needs a look, because anything that parses or snapshots it would be affected by a change.

Renaming the fields instead of adding descriptive accessors over the letter fields avoids having two names for the same thing. Because these are public fields, every reader must change at once. The scan screen content reads report.band and it.posture, so it becomes report.posture for the level and it.score for the "N/100" summary. AppScanTest and AppRulesTest assert on result.posture and result.band and need the same swap. Other places that read AppScanResult or ComboRule fields, such as the database save path, still need checking for the old names.

A few behaviours must stay exactly as they are. An unknown flag in requireFlags never matches, and one in excludeFlags never excludes. A flag already in requireFlags doesn't raise the tier. anyPermissions is concatenated before allPermissions, and distinct keeps the first occurrence when building revoke steps. The fingerprint.aggressive special case keys on the id. Severity.fromName now receives rule.severity, which is the same value under a clearer name.

For tests, the existing assertions already pin the matching outcome, the severity escalation, the recommendation order and the score/band pair. Once updated to score and posture, they should pass unchanged: 70 with AT_RISK, 40 with CRITICAL, and 85 with MONITOR. A serializer round-trip test on ComboRule would be worth adding. It should read JSON with the snake_case keys, check that each renamed field holds the right value and that the optional lists default to empty, and confirm the serializer writes the same keys back.